Several Kotlin files import the dp-to-px helper under an alias: `cn.galvivo.utilcode.util.DensityUtils` is imported as `SizeUtils`, and every call is then written as `SizeUtils.dp2px(...)`. This hot-feed fragment is one of them, and the live-streaming dialogs and view models follow the same pattern. Anyone reading or searching the code sees a `SizeUtils` name that does not match the real class, so a search for usages of `DensityUtils` misses these call sites. The aliases should go and the class should be referred to by its actual name everywhere. Layout behaviour must not change in any way.

In this fragment the import line brings in `DensityUtils` under the alias `SizeUtils`. Every dp conversion in the file goes through that alias. The follow-button bubble uses 164 and 33 dp plus a 3 dp lift. The second bubble uses 94 and 33 dp plus the same 3 dp. The super-like launch passes 125 dp. The name card uses 76 dp for `yOff`, 28 dp for its height and 5 dp and 3 dp for its offsets. Each of these calls is `SizeUtils.dp2px(...)` with a float argument, and the result feeds `showAsDropDown` offsets or `launchLike`.

The alias is the whole problem. No class called `SizeUtils` is involved. It is just a local rename of `DensityUtils`. That hides the true dependency from anyone grepping or using find-usages, and it invites confusion with any other size-utility class the project may have or bring in later. The same alias appears in `GuardianInvalidDialog`, `LiveModelViewFansV650HostMembersAdd`, `LiveModelViewFansV650HostMembers`, `LiveModelViewFansV650ViewerJoinUn` and `LiveModelViewDialogGuideUserSendGift`. I want them all consistent, so I'll treat this as one sweep.

I considered two other routes. One is leaving the alias and adding a real `SizeUtils` wrapper class. That would add indirection for no gain. The other is renaming the import to some third name, which only moves the problem. The plainest fix is to drop the `as SizeUtils` clause from each import and rewrite each call site as `DensityUtils.dp2px(...)`. This is a purely textual rename. The arguments stay the same, the arithmetic stays the same, and the half-width centring `-x / 2 + vDecorView.width / 2` stays exactly as it is.

Edge cases here are about compilation, not runtime. If any file still references `SizeUtils` after its import loses the alias, the build breaks. So I need to catch every occurrence in each touched file, including call sites inside lambdas such as the `vRunnable` that calls `super_like_layout.launchLike`. I also need to check that none of these files imports some other class named `DensityUtils`, which would cause a clash once the alias is gone. I should grep the whole project for `as SizeUtils` too, in case files beyond this set use the alias and would be left inconsistent.

Beyond this fragment, the five live-streaming files need the same treatment. That covers the dialog heights (483 dp, 420 dp and the 301 by 339 dp window) and the icon scaling at 16, 12 and 17.95 dp. Nothing in `DensityUtils` itself changes. Comments describing the math, such as the example where 2 px per dp makes x = 328 px, remain accurate because the values are untouched.

For verification, compiling is the main check, since an unresolved `SizeUtils` reference is a compile error. Beyond that, a quick check that the bubble and name-card popups still land at the same positions is enough. A unit test could assert that `DensityUtils.dp2px(164f)` returns the expected px for a fixed density, but that tests the utility rather than this rename. The real guarantee is that no `SizeUtils` identifier remains in the touched files and that behaviour is byte-for-byte the same.